Deleting an industry from the experience-industry screen is broken. The positive button of the delete confirmation is supposed to save the stored industries without the one being edited, then return to the list. Today the listener does not line up with the industry view model or the `ExperienceIndustry` model. It cannot reliably read the edited entry, it treats stored entries as the wrong type, and it starts the delete through view-model internals instead of the view model's own delete action. Users need this button to work so they can remove an industry from their profile.

The listener gets the view model from the fragment and reads `editingIndustry` as a raw field. It builds an `Industry` from `code`, `name`, `groupCode`, `groupName` and `displayNo` fields on `ExperienceIndustry`. It then filters `industries`, casting every element to `Industry`. Finally it launches `ProfileExperienceIndustryViewModel$deleteIndustry$1` itself in the view-model scope. Both model types are Kotlin with properties, so field access is wrong from Java. `ExperienceIndustry` exposes `id`, `name`, `number`, `category` and `industryExpYear`, not group fields. The stored list holds `ExperienceIndustry`, so the cast to `Industry` would fail at runtime. Launching a synthetic coroutine class couples the listener to how the view model is compiled.

My fix is to go through getters. `ExperienceIndustry` gains `code` (from `id`) and `displayNo` (from `number`). The `Industry` is built from code, name, display number, category and experience year, in that order. Each list item is cast to `ExperienceIndustry`. The delete goes through `viewModel.deleteIndustry(remaining)`, the same call the Kotlin factory of the same name already made.

That factory also has to go, so only one `IndustryDeleteClickListener` exists. The fragment's `viewModel` must lose `private` so `getViewModel()` is reachable. The job-category and language delete listeners probably need the same cleanup, so I'll look at them too. The existing behaviour stays as it is. A null editing industry does nothing, and a null code becomes an empty string. Removal still matches on display number rather than code. That keeps the same semantics as the factory's comparison on `number`, since `displayNo` is `number`.

A test should check that with several saved industries, confirming removes only entries whose display number equals the edited one's. It should also check that the rest reach `deleteIndustry` as `ExperienceIndustry` instances. It should confirm that a null editing industry triggers no delete, and that an edited industry with a null code does not crash.